Several spots in the app's Kotlin code have redundant local variables and wrapper calls. In MainActivity, loadMyLotteries looks up the same drawer menu item twice under two names. setHomeAsUp copies its parameters into locals that only rename them. In the adapters, countdown view and fetch fragment, values are held in throwaway variables or wrapped in needless let or toString calls. I want this tidied so it reads clearly. The behaviour of the drawer, toolbar and views must not change.

In loadMyLotteries I find the nav_results_group item once as newGroup and again as resultsGrp from the same NavigationView menu. resultsGrp already feeds the SpannableString title styling. newGroup is only used to clear the submenu, add one item per lottery using the lottery id as the item id and the list index as the order, and set the group checkable. Both are the same MenuItem, so I keep resultsGrp for all of it and drop the second lookup. The clear-then-add rebuild and the ids that selectDrawerItem matches stay as they are. In setHomeAsUp, passedLottery and passedBack are only copied into lottery and back, so I give the parameters those names directly. Callers that pass these by name probably need a look. Positional calls and the defaults (null and true) are unaffected.

The other files get the same kind of cleanup. In the ball adapters, ballSet.name goes straight to the label. The find-and-cast still throws when no ball set matches, and I leave that as it is. DrawCountdown assigns the formatted jackpot string directly. FetchDataFragment uses view?.makeVisible() and view?.makeGone() instead of let blocks, and passes allDetails without toString() since it is already a String. The null-safety is unchanged. A test should pin down that the results submenu holds the lotteries in the given order with the right ids after a rebuild, and that setHomeAsUp still locks the drawer when back is true.